SMPMapper's ApiCreator for SMPTrackingApi declares its typeAdapter as Void?, which fits neither the shape other API mappers use nor what the ApiCreator contract now expects. Give it the shared type-adapter list type so the SMP tracking API builds consistently.

Right now the anonymous ApiCreator in SMPMapper holds a GsonConverterFactory and a typeAdapter field typed as Void? and set to null. Void? says nothing about what the value is for. The wider network layer probably represents custom type adapters as a list of the TypeAdapter type in com.zalrelio.network.api.converter. So this mapper is the odd one out and may no longer match an ApiCreator override that returns that list. I'll check how ApiCreator declares it.

The smallest correct fix is to retype the field as List<TypeAdapter>?, still null, and add the import. I don't want an empty list, because null probably keeps the meaning "no custom adapters" that the creator logic already handles. I'll confirm that null and empty are treated the same before deciding. A test should check that the SMP creator returns no type adapters and that SMPTrackingApi still builds with the plain Gson converter.